The bounded methods of XorShift128Random, nextInt(min, max), nextInt(n) and nextDouble(min, max), return values far outside the requested range. nextDouble() returns arbitrary bit patterns, including NaN and infinities. Every method should return uniformly spread values within its documented range, because callers depend on those bounds.

Right now nextInt(n) divides nextLong() by n. The quotient is a huge signed number, and the int cast truncates it, so the result is neither in [0, n) nor non-negative. nextInt(minimum, maximum) has the same flaw with maximum-minimum. nextDouble() reinterprets the raw long bits as a double, so it can give NaN, infinities, or any magnitude, not a value in [0, 1). nextDouble(minimum, maximum) takes that value modulo the span, so it inherits the problem. The TODO markers already flag two of these spots, nextInt(n) and nextDouble(minimum, maximum), as suspect.

For the integer methods I'll use Math.floorMod on the long with a long divisor. Plain % can go negative, and floorMod always returns a value in [0, n). Widening maximum - minimum to long before subtracting avoids int overflow when the range is wide. Modulo bias is tiny with a 64-bit source, so I accept it. For nextDouble I'll take the top 53 bits (nextLong() >>> 11) and scale them by 2^-53, which gives an even spread over [0, 1). The ranged double then becomes a scale and shift. Tests should check that the results stay within bounds for negative minimums and very wide int ranges, and that nextDouble never reaches 1.0.